The stainer undercharges for one dye colour, `field_7951`. Every other colour shown in `DYE_COST` costs exactly one unit of dye in total, but this one costs only two-thirds of a unit. Staining a plate that colour should cost the same total as any other colour, with its even two-dye mix kept.

In StainerEntity's `DYE_COST` map, each colour lists how much of each of the five dyes one staining uses. For every other entry shown, the parts add up to one: 5/24 + 16/24 + 3/24, three times 8/24, 5/12 + 4/12 + 3/12, 3/12 + 9/12, and 2/4 + 2/4. The `field_7951` entry is {8/24, 0, 0, 0, 8/24}, which totals 16/24. That looks like a slip where the 8/24 share from the three-way mix above it was copied over. As a result, that colour uses less dye than every other colour.

I could normalise all cost rows when they are read, but that would hide slips like this instead of fixing the table. Other code, such as the screen's `lackDye` check, reads `DYE_COST` directly, and that check scales each cost by `DYE_AMOUNT_SCALE`. So I'll fix the data itself: {12/24, 0, 0, 0, 12/24} keeps the 1:1 mix and brings the total to one unit. Because the lack tooltip reads the same row, it will follow automatically.

A test should pin down that staining this colour takes half a unit from each of the first and fifth dye slots. It should also check that the button's tooltip reports those dyes as lacking when either amount is below half a unit. A broader check that every `DYE_COST` row sums to one would stop this from happening again.